When the server refuses the request for the withdrawal currency list, the user sees the server's reason, and then a generic "data error" toast as well. Only the server's own reason should appear. The extra toast is misleading and hides what actually went wrong.

In WithdrawalPresenter2, an answer whose type is error takes the else branch. That branch calls view.showError with responsePOJO.getDesc(), then view.getPurseNumber(), then reads response.errorBody().string(). The refusal arrives as an HTTP success, and for a success errorBody() is null. That call therefore throws a NullPointerException. The surrounding catch, which takes NullPointerException, JsonSyntaxException, IllegalStateException and IOException, probably shows error_data_error, and that is the second toast. The refusal text is already in the body the presenter read into json earlier, so the error body has nothing to offer. I'll drop that read and leave a harmless use of json in its place. A null check on errorBody() would also stop the crash, but it would guard a read that can never yield anything useful on this path.

The test serves cashout_currencies as a success with type "error" and desc "Currencies are closed". It opens the screen and waits for exactly that toast. It then asserts that the error_data_error text was never toasted, which is the part that pins the bug.